Screens that use BaseRecAdapter no longer compile. They read and assign `adapter.data` as a property, but the list is private. They call `removeAt` on the result of `getData()`, but that returns a read-only `List`. They implement a listener interface called `ItemClickListener`, and they pass lambdas where the click and long-click listeners are expected. The adapter should support all of these calls. Assigning the list this way must refresh the view, just as `setData` does. Reading it must give the live list. Nothing else about the adapter's behaviour should change.

Today the adapter keeps its list in a private `data` field. `getItemCount`, `getItemViewType`, `getItem`, both `onBindViewHolder` overloads, the `refreshItem` family, and the add and remove methods all read or write that field directly. The outside world sees it only through `getData()`, which is typed as `List<T>?`, and through `setData`, which logs, stores the caller's list without copying it, and calls `notifyDataSetChanged`. Callers that write `adapter.data?.removeAt(position)` therefore fail twice: the field is private, and `List` has no `removeAt`.

I want a public `data` property. A read should return the live list and an assignment should go through `setData`, so the view is refreshed. The property cannot share a name with the backing field, because a setter that calls `setData` would then end up calling itself. So I rename the field to `mData` and update every internal use to point at it, so internal code no longer goes through the property. I could make the field public instead, but then an assignment would skip the notify call and leave the view stale, which is exactly the bug I want to prevent.

Kotlin will not accept a `data` property next to the existing `getData()` and `setData(...)` functions, because the generated JVM accessors would have the same signatures. I considered deleting those functions, but other code probably still calls them; one action listener, for example, is being moved to `getData()`. I keep both functions and give the property accessors distinct `@JvmName`s, `dataValue` and `dataAssign`, so they don't clash. I also change `getData()` to return `MutableList<T>?`. This only narrows the declared type to a subtype, since the stored list is already mutable, and it lets callers remove items. A caller that mutates the list this way still has to notify the adapter itself, and the existing comment already says so.

For the listeners, I turn `OnItemClickListener` and `OnItemLongClickListener` into `fun interface`s so Kotlin lambdas can be passed to them. That only works if each has exactly one abstract method. I need to confirm that neither has a second method below the doc comment. Some screens implement the name `ItemClickListener`, so I add it as a subinterface of `OnItemClickListener` with nothing new. Anything that implements it can then be passed wherever the click listener is accepted. It is not a `fun interface` itself, so lambdas should still target `OnItemClickListener`.

For edge cases: assigning null through the property clears the list and refreshes the view, as `setData(null)` does today. Assigning a list keeps the caller's own instance, so later adds and removes show up in the caller's list as well. The add methods still create an empty list on first use when `mData` is null, and the bounds checks in `refreshItem`, `addItemDataSafely` and `removeItemData` are unchanged. Java callers will now see the property accessors only under the JVM names I choose. Any Java code that used the property needs a look, though most of it probably calls `getData()`/`setData()` and is unaffected.

A test should check several things. Assigning `adapter.data` updates `itemCount` and triggers a full data-set notification. Reading `data` and calling `getData()` both return the same instance that was passed in. Removing through `getData()` followed by `notifyDataSetChanged` shrinks the count. A Kotlin lambda is accepted for both click and long-click listeners. Finally, an `ItemClickListener` implementation can be registered as an `OnItemClickListener`.